The phone-brand list in the permission dialog misbehaves when the BRAND_INFO data is not perfectly clean. Any brand whose status is not ACTIVED still shows up as an empty row. One broken entry, for example one missing a key, also stops parsing, so every brand after it disappears. The list should show only the active brands that parse correctly. Tapping a row should open the permission guide for that exact brand. One bad entry should not hide the valid ones that come after it, because users rely on this list to find steps for their phone.

Right now praseList sizes modelNames, phoneImgurls and models to the full JSON length and writes into slot i only when the entry's status equals "ACTIVED". Inactive entries leave null in their slots. The dialog then builds a row for every index of modelNames, so those nulls become blank rows. The click handler reads models[position], which only works because every index gets a row. The whole loop sits inside one JSONException handler, so a missing key in any entry ends the loop, and all later slots stay null and show as blank rows too.

For the parsing, I put a try/catch around the body of each iteration. A bad entry then leaves only its own slot null, the loop moves on, and the doc comment needs to say so. Parsing the array itself is probably still guarded by the outer handler. For the list, I skip any index whose modelNames entry is null. Once rows are skipped, a row's position no longer matches its JSON index, so models[position] would open the wrong brand. I could compact the three arrays inside praseList, but they are public-facing state that other code may index by JSON position. phoneImgurls in particular deserves a look to see whether an adapter reads it by row position. Keeping the arrays full-length and storing the brand in each row map under "brand" fixes the click without changing what praseList produces. The handler then reads listItems.get(position).get("brand").

Edge cases: an entry missing "status" throws inside the new per-entry try and is skipped like an inactive one. If modelNames is null, no rows are built, as before. A partly read entry cannot leave half-filled slots, because all three slots are assigned only after every getString succeeds. Any other position-based lookup into the arrays from the list still needs checking against the filtered row order.

A test should feed entries in this order: active, inactive, one missing a key, then active. It should check that exactly two rows appear. It should also check that tapping the second row builds a URL with the fourth entry's brand, not models[1].